When the loaded data yields exactly one candidate target gene, pressing Select in the GUI does nothing: no target is recorded and the workflow cannot continue. A single candidate should be accepted as the target, just as it is when there are several.

In LormeRiaGUI the "Select" branch reads comboTarget.getItemCount() into stainoop and only acts when it is greater than 1. With zero or one item the branch is skipped, so selectedTarget stays unset and the continue button never appears. That threshold is simply off by one. A combo filled through addItem already selects its first entry, so getSelectedItem is non-null whenever there is at least one item. The right guard is therefore stainoop > 0, and the comment above it needs the same correction. Only the empty combo should still leave Select inert.

The GUI test should pin this down. After the reset, it takes the new LormeRiaGUI window and gives it a fileList holding one XML with only the first two rows of the test data, which probably amounts to one target gene, "T". It then clicks process and okgeni on the EDT. Finally it asserts that selectedTarget is "T" and that continua is visible.